When an existing activity is opened for editing, its category is sometimes left blank. This happens when the activity details load before the category list does, so the category never gets selected. The editor should always show and keep the activity's saved category, whichever load finishes first. Also, when a picked image cannot be read for upload, the user should see a failure message instead of nothing happening.

Right now the loaded activity's "category" value is matched against `categories` only at one point: when the activity data is applied. If the category request has not come back yet, the loop runs over an empty or partial list. `categoryId` then stays empty and `typeText` never gets filled. When the category list arrives later, its success handler just builds `categories` and never looks back at what was loaded. My fix is to keep the loaded category id in a field when the activity data is applied. Then, once the categories are parsed, I match against it, but only when `categoryId` is still empty. That way I don't undo a match the data path already made, and I don't override a choice the user made in between. I prefer this to chaining the two requests one after the other, because that would slow the screen down.

Two other gaps are worth closing. The topics request's `onFailure` is empty, so I clear `topics` there to avoid a stale list. The image `IOException` catch only prints the stack trace, so I add a `fail_image` toast. One edge case: the data path stores `String.valueOf(-1)` when "category" is missing, and that should simply match nothing. A test should load the activity data before the categories and check that `typeText` and `categoryId` show the saved category. It should also load them in the opposite order and check the same result.